The task reward screen does not work. The sign-in button does nothing, the weekly sign-in strip shows no days, and the claim buttons on daily tasks do nothing. A user should be able to sign in from this screen and see the button confirm it with the coins earned. The day just signed should look marked in the week. A second sign-in, or a claim on an unfinished task, should show the server's refusal. Claiming a finished task should mark it done and credit the account. This is the main coin-earning screen.

Today TaskRewardActivity is built on PersonalInfoPresenter and PersonalInfoContract.View, which belong to the profile screen. It probably has no sign-in or claim calls at all. The sign_in_tv view probably has no click listener, sign_reward_rv gets no adapter, and the daily list's receive_tv is not registered as a child click. The screen renders, but none of its actions reach the server.

I would rather give the screen its own TaskRewardPresenter and contract than extend the profile presenter with task calls. The presenter covers signIn, getTaskList, receiveAward and querySignInRecord. For signIn and receiveAward, onFail toasts the server message, so the refusals surface with no client-side rules. ApiService needs a receiveAward(taskId, type) endpoint, and the daily claim passes "daily". TaskListBean gains a week list, probably so the seven days can fill SignRewardAdapter. That adapter dims an item to half alpha when its createTime is above zero, so an already-signed day reads as marked.

The test should use a fresh account on the real activity and check these steps:
- Wait until the sign text is non-empty and the week has seven rows.
- Tap sign in, then expect "已签到 +10" with the first week row dimmed.
- Tap again and expect the toast "今天已经签到过了".
- Claim daily row 1 and expect "任务未完成".
- Claim row 0, wait for completed_tv to show, and check that queryAccountInfo reports money of 20.

I am also shortening the "the refusal" label in the existing test to "refusal" so the wait labels match.